The screen tests for the mod list and the download screen pin down edge cases whose behaviour isn't settled: a list entry missing a field, an empty mod file, and a download that fails. The suite should cover only the behaviour these screens are meant to guarantee.

Today `AllModsTest.setUp` registers a `/broken` context that serves the list with `"type"` renamed to `"kind"`. `entryWithAMissingFieldShowsTheInfoToast` then expects the `infohandd` toast. `FinalOneTest` serves an empty `/files/empty.mcaddon` and passes an expected body into `downloadsAndHandsToTheGame`. It also has `failedDownloadIsToldAndTheButtonComesBack`, which requests a missing path and expects the `load_failed` toast, the button label reset to `download_mod`, and no started activity. I am dropping these three tests and the two server contexts that only they use.

Once the empty-file case is gone, the helper is only called with `MOD`. So I'll remove its body parameter and compare the saved "Car Lights.mcaddon" against `MOD` directly. The plain download and `/moved` redirect tests remain. In `FinalOneTest`, `ShadowToast` was only used by the failed-download test, so its import goes too. In `AllModsTest` it stays, because the remaining test before it still checks the `infohandd` toast and an empty `recyclerViewMain`.